When a provider listed for one of the verifier services cannot be loaded, AWReferenceService does not recover properly. A typical case is a META-INF/services entry that names a class missing from the classpath. The service is meant to log a failed lookup and leave that verifier null while the company, declarant, tariff and carrier verifiers that did load keep working. In this case the failure escapes instead, and the service cannot be used at all. One broken or stale provider entry should disable only the verifier it belongs to. It should not take the other verifiers down with it.

The AWReferenceService constructor runs four separate ServiceLoader lookups, one each for the company, declarant, tariff and carrier verifiers. Each lookup sits in its own try block, and each catch logs at SEVERE and leaves that verifier null. A comment on the company block states this intent: failures are logged and swallowed. The catch clauses only name Exception, though. When ServiceLoader's iterator meets a provider entry it cannot instantiate, such as a class name that does not resolve, hasNext() or next() throws ServiceConfigurationError. That is an Error, not an Exception. It goes straight past the catch and out of the constructor, so one bad entry stops the whole service from being built.

The smallest fix that keeps the existing design is to widen each of the four catches to Exception | ServiceConfigurationError. I don't want to catch Throwable or Error, because that would also swallow things like OutOfMemoryError that should not be hidden behind a "service not found" log line. ServiceConfigurationError is exactly the failure ServiceLoader documents for bad provider configuration. The logging and the null fallback stay as they are, so callers that already check for a null verifier behave the same. The change has to go into all four blocks, not only the company one, since any of them can hit the same failure.

A test needs to pin down the isolation between lookups. I plan to write a services file into a TemporaryFolder that names a class that does not exist, no.such.Verifier, under the AWCompanyVerifier name. Then I install a context class loader that returns only that file's URL for resources ending in that name and delegates everything else. Since getInstance() probably caches a singleton, the test reaches the private constructor through reflection to force a fresh load with the patched loader. The test then asserts that getCompanyVerifier() is null and getDeclarantVerifier() is still non-null. The original context class loader must be restored in a finally block so other tests are not affected.

This also relies on the constructor loading through the thread context class loader, which the single-argument ServiceLoader.load does. I still need to check that each lookup uses that form.